The trip checklist screen does not build its row items or its arrival time correctly. The view model's row factory is the wrong kind of object, and the arrival time sent with the non-European travel action does not come from the trip's arrival. Rows need their shared store, analytics and dispatcher, and the arrival time needs to be reliable.

ChecklistViewModel takes its `uiModelFactory` as a `BitStringCodec`, which is probably not the right type to build checklist rows. It also asks `shouldShowTripChecklist` (a `ClockHolder`) for `getInstance(orderTrip.arrivalStationDateTime)`, but `ClockHolder` only carries a `Clock2` and has no conversion logic. I am adding a `ChecklistSettings` class whose `buildChecklistItemViewModel` builds each `ChecklistItemViewModel` with the store carrier, `ConsentRunner` analytics and IO dispatcher that every row shares, and I am retyping the constructor parameter to it. The wiring that supplies this dependency still needs a look.

For the arrival time, I am giving `ClockHolder` a `getInstance(ParcelableDateTime)` method. It returns a calendar set to `epochSecond * 1000` in the date time's own `tz`. The view model then passes `orderTrip.arrival`, which I expect to be that parcelled type. The zone only affects calendar fields, so `timeInMillis` stays the absolute instant. An unknown zone id falls back to GMT without changing the millis. A test should check that `arrivalTime` equals the arrival's epoch second times 1000.